The chapter-download callback logs its progress and builds the downloaded chapter's file path through calls on an unclear class, com.alipay.sdk.app.statistic.a, using the single-letter methods l and h. Nobody reading the reader code can tell what these calls do. They also tie the app's own logging and file paths to a payment SDK's package. I want these helpers called through the app's own, readably named utilities. Behaviour must stay exactly the same.

Right now, once a chapter download finishes, DownloadChapCallback removes the bookId + "_downloadChap" entry from ActiveDownloads. It then writes several "readerTest" log lines through a.l. If the result flag is true, it asks a.h for the chapter's file path, checks that the file exists, looks up the chapter name, logs that too, and launches HReaderBookActivity. The problem is not what the code does. It is where it reaches for the log and path helpers: an SDK's statistic package, under meaningless names. The same pattern repeats in sibling callbacks such as ChapDownloadResultHandler, ChapDownloadCallback, DownloadChap, and in HReaderChapListActivity, where a.g serves as a network check. So I'm moving all of these onto a single AppUtils in com.bj.soft.hreader.utils, with log, getChapterFile and isNetworkConnected. I'm not adding another ad-hoc wrapper inside each class.

In this file the job is mechanical. I add the AppUtils import, send the four log calls to AppUtils.log, and fetch the path from AppUtils.getChapterFile(bookId, "" + chapId). The arguments, tags and messages stay exactly as they are. So do the existence check, the chapter-name fallback and the launch call. AppUtils.getChapterFile has to produce the same path that the download code writes to. If it doesn't, tempFile.exists() fails and the user falls into the else branch. A test should check that, for a given bookId and chapId, getChapterFile returns the path the downloader actually writes. It should also check that a successful download still launches the reader with the chapter name.